BaseGameViewHolder no longer builds against the current data layer. It still injects the old game data server interface, which its sibling classes have already dropped in favour of the shared repository provider. It calls `game.getPackageName()()`, invoking the result as if it were a function. It also uses the old BoostServer `register`/`unregister` calls and the old OAuth callback name. The holder needs to compile again while keeping what it does today: on bind it subscribes to install, region, game, boost and boost-time updates and releases them on recycle, and it re-registers when OAuth status changes.

Right now the holder gets `iGameDataServerV2` as an `IGameDataServerV2` from the Kodein container. In `registerObservers` it adds itself to `installListeners()` for the game's package name. It observes `regions()[game.regionId]` with `regionObserver` and `gameRepository().gameLiveData(game.boosterId)` with `gameObserver`, and it registers itself with `BoostServer.INSTANCE.register`. The teardown path does the mirror image with `removeListener`, `removeObserver` and `unregister`. Several call sites write `game.getPackageName()()`. `getPackageName` is an extension returning a nullable string, so the trailing call doesn't compile. It shows up in the registration block, the detail-page `package_name` query, the icon fallback in the cover binding, and the teardown.

The root cause is a migration that has already happened in neighbouring files. `GmsAssistant`, `GameActionButtonHelper` and `GameActionPresenterImpl` now inject `GameRepositoryProvider` from `h.data` in place of the old protocol interfaces, so this holder is the straggler. I change the import and the injected type to `GameRepositoryProvider` and keep the field name `iGameDataServerV2`. Renaming it would touch every use for no real gain, and the other files keep their old field names too.

Each old accessor gets its counterpart on the provider. Region lookups go through `getRegionRepo().get(regionId)` and game live data through `getGameListRepo().getGameLiveData(boosterId)`, still with the safe call because it can return null. The install-listener pair maps to `getAccelerateRepo().loadAsync(pn, this)` on register and `storeAsync(it, this)` on teardown. I'm not comfortable with those names. It is unclear from them that they actually attach and detach the holder as an install listener, so I still need to check that repository's contract before relying on it. If `storeAsync` doesn't remove the listener, recycled holders would keep receiving callbacks for packages they no longer show. For BoostServer, `setBoosterListener`/`removeBoosterListener` replace `register`/`unregister`. The word "set" worries me a little: if it holds only one listener, every bound holder would be overwriting the last one, so I need to look at how BoostServer stores it.

The OAuth override becomes `onResult(data: GameOAuthStatus)`, probably because the holder now satisfies the `ResultCallback` that is already imported. The body stays as it is: it posts to `itemView`, re-registers observers and refreshes boost info. The doc comment about boost ids changing with OAuth status still applies.

On the package-name fix, I drop the extra invocation everywhere instead of wrapping it, since the extension already returns the string. The null handling stays as it is today. Registration is skipped when `pn` is null, the teardown uses `?.also`, and the URI query and `AppIconLoader.loadIcon` receive the nullable value directly, as before. `GameActionPresenterImpl` coerces to `""` for `isBlocked`. I don't need that here because none of these calls seem to require a non-null string, but it is worth confirming that `query` and `loadIcon` accept null.

For tests, I want to bind a holder and then recycle it, and check three things. The region live data and game live data both gain and then lose their observers. BoostServer ends with the holder removed. The accelerate repo sees the matching register and unregister for the same package name. A game with a null package name must not touch the accelerate repo in either direction. Delivering an OAuth result through `onResult` should trigger a fresh registration on the main thread, and the boost-time observers should follow the new `boostIds()`.